This trip interactor names its reactive types and operators with short names whose meaning is unclear: h_2 for the stream type, te.Completable, and operators like .y(...) and .c(...). The import for FileItem comes from a package just as opaque. The neighbouring repositories are moving to the standard RxJava 3 types and operator names, and renaming a few methods. This class has to follow them so the project compiles as a whole. It also needs to become readable. Behaviour must not change: the same repository calls, the same callbacks and the same ordering.

Right now the interactor is a thin facade. Every public method passes through to a repository, and most return either an h_2<...> stream or a te.Completable. saveTrip chains lookupBounds(place) with .y(new TripBoundsHandler(this, place)). loadFile chains downloadSharedTrip(path) with .y(...), using a Function<File, CompletableSource> that opens the downloaded file. refreshTrip chains updateTrip(pin) with .c(this::clearCaches). Apart from the TripBoundsHandler that it hands out, the class holds no state beyond its injected repositories.

The cause is a project-wide rename, not a logic bug. The collaborating classes now speak RxJava 3, with Observable, ObservableSource, Function and Consumer from io.reactivex.rxjava3. The repository this class depends on is probably already returning Observable, so the h_2 signatures here would no longer line up. I'll swap the imports to io.reactivex.rxjava3.core.Completable, CompletableSource and Observable, and to io.reactivex.rxjava3.functions.Function. FileItem moves to app.files, and every h_2 return type becomes Observable.

For the operators, I go by the argument each one receives. .y takes a function from a value to a CompletableSource, so it has to be flatMapCompletable. .c takes a no-argument callback on a Completable, so I read it as doOnComplete. I'd rather do it that way than reach for andThen with Completable.fromAction, which the code might suggest. The existing comment says clearCaches is passed as a callback, not called here. doOnComplete keeps that exactly: the caches are cleared only when updateTrip completes, not on error and not at assembly time.

Two method names move along with their owners. The guide repository's observePinImage becomes observeImage here. That fits the sibling loader, which now calls observePinImage(pin) with a single argument, so the two-argument variant probably takes the new name. On the cache, refreshTitlesForTrip becomes refreshCountryHeaders. I have to keep the order inside clearCaches, refresh and then saveTrip, because the Javadoc states that order. The FileNotFoundException declaration in loadFile's apply should stay. RxJava 3's Function.apply declares throws Throwable, so a narrower checked exception is still a legal override. I still need to check that every other caller of these interactor methods now expects Observable and not h_2.

Tests should pin down that nothing changes in behaviour. refreshTrip should call clearCaches, refreshCountryHeaders before saveTrip, only on successful completion, and never when updateTrip errors. saveTrip should still update the passed SearchPin's bounds through TripBoundsHandler and only then complete. loadFile should open the downloaded file and complete with the import, and a missing file should surface as an error. The pass-through methods searchGuides, saveTripPins, getTripHeaders, searchTrips and loadPinState should emit exactly what their repositories emit. loadPinState in particular should build its Pin from tripName, tripWikidata and sitelink, and pass countryCode separately.